The credit navigation decision screen cannot be built. Its presenter factory refers to credit-wallet and volunteer-state use case types that the rest of the credit code does not provide. The factory needs to resolve against the same use case contracts that the implementations and the credit data module use, so the screen can be injected and opened.

Right now PresenterCreditNavigationDecisionMakingFactory imports creditwallet.CreditIoDispatcher, creditwallet.UseCaseCreditWallet and volunteer.BaseVolunteerUseCase. The implementations point at different packages again (credit, li), so nothing agrees on one contract. That is probably why the factory does not resolve. I am putting three abstract contracts in place: wi.UseCaseCreditWallet, wi.UseCaseCreditWalletFundProviderCode and li.UseCaseVolunteerState. The implementations extend them, and moduleCreditData registers them.

In the factory I import these contracts under the existing local names, CreditIoDispatcher and BaseVolunteerUseCase. That way the factory body stays as it is. Renaming every use inside the body would also work, but it is a wider edit for the same result. I leave the CreditDecisionRepository alias and the r_2 Scheduler alias alone. Why the status bar publisher is aliased this way is unclear.

The module also has to register the presenter factory and the TAC_URL and IMAGE_URL strings. A Koin module check should confirm that the presenter resolves with all three use cases bound.